The location picker's "get my location" button has no test coverage. Tapping it is supposed to take the device's current position and move the map there, including the marker, when location permission is granted. Nothing checks that this works. I want a test in the ad form flow that pins down this behaviour, so that regressions in a user-facing feature are caught.

The existing picker test in AdFormsTest sets the Mapbox camera to 35.75, 51.45. It waits until the first marker follows the camera, and asserts that there is exactly one marker. Then it moves on to the fab and the search intent. The get_location button is never clicked, so the path that reads the device location is untested. I extend that same test rather than writing a new one. That keeps the picker already open, with its map and single marker, and avoids repeating the setup to reach it.

Under Robolectric I grant ACCESS_FINE_LOCATION through the application shadow. I seed the LocationManager shadow with a GPS last-known fix at 35.8, 51.5, with a current timestamp in case the picker rejects stale fixes. Whether the picker reads the last known location or asks for updates still needs a look, so this setup may need adjusting. After the click I use TestSupport.waitFor until the marker latitude becomes 35.8, because the update may be asynchronous. I then assert that the camera target longitude is 51.5, within a small tolerance. This checks both the marker and the camera. The later fab step then runs with the new position, which probably doesn't matter to its assertions.